The diary screen almost never opens on the day it was asked for. The stored day timestamps keep the current time of day, so a requested date only matches on an exact millisecond, and otherwise the view falls back to today. It should open on whichever listed day the requested date falls on. Separately, if copying a bundled database fails on first run, the empty file stays behind and is never recopied. A failed copy should leave nothing behind, so the next launch retries.

When building the day switcher, each entry in dayMillis is taken from cal.getTimeInMillis(), which carries the current time of day. The selection loop then compares each value to refDate with ==. The existing comment already admits that this only hits on an exact millisecond and otherwise stays on today. Normalizing every entry to midnight is one option, but then refDate would also need normalizing, and other code that reads dayMillis might depend on the current values. The lighter fix is to compare calendar dates: format both the entry and refDate with the same sdf already used for the labels and compare the strings. This relies on sdf's pattern being specific enough to tell days apart, which I need to check. If its pattern leaves out the year, the same day in another year would also match. I'll update the comment to describe the new matching.

For the databases, createNewFile runs before copyPhpDb and copyPdp1Db. If a copy throws, an empty or partial file stays behind, and exists() skips the copy on every later launch. I'll catch the IOException, delete the file, and rethrow, so the caller's existing handling is unchanged. Tests should check that a refDate later on the same day selects that day, and that a failed copy leaves no file.